In the full-port login page's click handler, every code fails when the callback's jsonStr cannot be parsed, even 700000, which only closes the login page and needs no JSON. Only the code that reads the checkbox state should depend on a valid payload.

Right now onClick builds a JSONObject from jsonStr at the top of the try block, before the switch on code. If jsonStr is null or malformed, the constructor throws, the catch takes over, and no case runs. So 700000 never calls mAuthHelper.quitLoginPage(), and any other code is skipped too, although only 700002 reads anything from the payload, namely isChecked.

I'll drop the up-front parse and build the JSONObject inline inside 700002 only, right where getBoolean("isChecked") is called. I won't guard the parse with a null or empty check, because 700002 really does need the flag, and a missing or bad payload there should still throw into the existing catch, as it does today. A null code still fails in the switch and is caught. The comment needs rewording to match. Tests should check that 700000 with an unparseable jsonStr still quits the login page, and that 700002 shows the toast only when isChecked is false.